The task screen's response handler picks its branch by comparing the service code against bare literals such as "000271", "000274", "000275", "000273" and "000058". Other screens do the same, and they repeat some codes, such as "000058" and "000218", in several places. Nothing ties a code to the request that produced it. A renumbered service or a typo would silently drop responses. Each response branch should refer to the shared, named service identifier that the request side uses, so the codes are defined in one place. Behaviour must not change.

Right now the switch on `service` in the task activity matches five hard-coded strings. Each has only a Chinese comment to say what it is: task details, guide gold info, claiming gold, ranking, and topic classification. The branch bodies are fine. The trouble is that the same codes are written as literals here and in other screens. "000058" also appears in the main page fragment, and "000218" appears in the login, apply-status and join-store screens. So a code lives in many places, and nothing links a case to the call that sent it. A mismatch just falls through the switch and nothing happens.

I will point each case at a constant in the shared `Urls` utility class: TASK_INFO_ID, TASK_GUIDE_INFO_ID, RECEIVER_GOLD_ID, MY_SELF_RANKING_ID and INFO_CLASSIFY_ID. The other activities get the same treatment, and the matching import is added to each. A switch on a String only compiles if the case labels are compile-time constants. That means these fields have to be `public static final String` with constant-expression initialisers. A value computed at runtime, or built from non-constant values, would not compile as a case label. I keep the constant values the same as the current literals. The whole point is that nothing changes at runtime, so the "mag" handling, the APNG gold animation and the ranking display all stay as they are. I don't move to an enum or a handler map, because that would reshape every callback for little gain.

I still need to check that the request side sends these same constants, because both ends should read from one place. I also need to check that no two fields share a value, or the case labels would collide. A test should confirm the screen still routes each response as before. The task list should refresh from "list", gold info should fill only on a "200" status, and the ranking should show "rankNum".